The app-bar divider lambda is hard to read and maintain. It takes raw Float and Long values and unclear composer and flag parameters, and calls an unclear helper. It should be an ordinary composable that draws a horizontal divider from a typed modifier, thickness and colour, like the other reworked UI files.

Today FloatingLambda stores a modifier of an unclear type, elevation as a plain Float and color as a Long. It implements a two-argument function over an unclear composer type and an Int. Its invoke ignores the flags and forwards everything to W.h2_2.b with a fixed change value from B9.c_2.G(1). The other UI files are moving to typed parameters and standard Compose calls, so this class is the odd one out. I plan to make it a @Composable () -> Unit. It will hold Modifier, Dp and Color, and invoke will call HorizontalDivider(modifier, elevation, color). I am not hand-tracking change flags, because the Compose runtime handles that once the function is a real composable.

The `changed` constructor parameter stays but is no longer used. Whatever builds FloatingLambda must now pass a Dp and a Color instead of raw numbers. Anything that invoked it with a composer and an Int must call it as a plain composable. Those call sites still need a look. A test should confirm that invoking it draws one divider using exactly the given modifier, thickness and colour.